Several GroupHttpClient methods have misspelled or misleading names: requesetIsMaster and requestFoTopicList are typos, and the focusLastId parameter of requestForEditMyFocus actually carries the target user id. Callers and readers trip over these. Correct the names and update every caller, including LoginActivity, so the build stays consistent.

LoginActivity's permission step calls GroupHttpClient.requesetIsMaster with the current user id, after setUserInfo. The method name is a typo, and the same misspelling shows up in MeActivity, QuickLoginActivity, MainFragment, MyConcernActivity and PersonPageActivity. The same client also has requestFoTopicList, used by GroupTimelineFragment. Its requestForEditMyFocus takes a parameter named focusLastId, but that value is sent through setFocusUId, so the name misleads anyone reading the method.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. Every call site is inside the app, so a rename that touches them all leaves no stale spelling behind. Renaming the parameter and its comment changes only readability; the request it builds stays the same. None of this changes behaviour. The check is that the project compiles with no remaining references to the old names. A quick test should confirm the is-master request still sends the uid it is given.